When sending a chat message fails partway (the model's send stream throws), the user gets no feedback. The assistant turn just stops or hangs, and the error escapes an unsupervised coroutine. A failing send should end with an error message shown in the chat.

Right now ChatViewModel launches a coroutine on Dispatchers.Default and collects llamaAndroid.send(text) straight into a ChatTurnCollector. Nothing handles an exception coming from that flow. It propagates out of a CoroutineScope that nobody supervises, and the chat never learns the turn failed. A comment there says stopGeneration ends the stream, so normal completion is covered. Failure is not.

I'll put a catch operator on the flow before collect and pass the throwable to an ErrorReporter built with the view model, an empty string and code 0. That way an error message appears in the chat. Doing it upstream of collect, rather than wrapping the whole launch in try/catch, keeps the collector untouched and handles only upstream errors. It needs the kotlinx.coroutines.flow.catch import. One thing to confirm: catch also intercepts cancellation from stopGeneration only if that cancellation comes from upstream. That needs a look. A test should make send throw and check that an error message lands in the chat while collection finishes without crashing.